The equation image decoding in FullEquationView, and the matching helpers in the list screens, computes a sample size that grows by one per halving instead of doubling. Images therefore come out at the wrong size. The decode should also close the input stream it was given, so streams do not leak.

Today decodeFile in FullEquationView first reads the bitmap bounds. It then loops while half of width_tmp stays at or above target_width, halving the width and adding one to scale each time, and passes scale as inSampleSize to the second decodeStream. That matches the increments-by-one behaviour in EquationListView.decodeFile and Greek's decoder. Two halvings give scale 3, but two halvings mean a factor of 4, and the decoder works best with powers of two. So I change the increment to doubling, which gives a factor of 4 after two halvings. The javadoc, which says this "same scaling as EquationListView.decodeFile", has to be reworded, and the other two decoders need the same fix so they stay consistent.

The callers open the stream only for this decode, so decodeFile should close it once the bitmap is decoded. Here I add a null check before close, since the stream could plausibly be null, and I swallow any IOException on close because the bitmap result matters more. A test should check that a 1000-wide image with target 200 gives inSampleSize 4, and that an image narrower than twice the target keeps scale 1.